There is no way to ask whether one station is visible under what the user has set now: the active filters, the search text and the current viewport. The only entry point runs the full search over the whole snapshot and sorts the result, and it also applies the favourites-only setting. So a screen that holds a single station cannot cheaply tell whether it would appear in the list or on the map. I want a per-station check that uses the same rules as the search, ignores favourites and sort order, and cannot drift from the search.

Right now `searchStations` does everything in one body. It returns an empty list when there is no snapshot. Otherwise it normalizes the query and reads the filters, favourites (only when `favoritesOnly` is set), staleness and `location` once, then loops over `snap.stations` into a presized `ArrayList`. After the loop it picks a comparator from `sort.ordinal()`: orders 0 to 3 are wrapped in `ComparatorAdapter`, order 4 uses `StationComparator(1)` alone, and any other ordinal throws `NoWhenBranchMatchedException`. It returns `sortedWith`. The filtering rules exist only inside that loop, so nothing else can apply them to a single station.

The cleanest fix is to move the loop into a static helper that takes the repository, an explicit station list, the query and the favourites flag, and returns the filtered `ArrayList` in input order. `searchStations` then calls it with `snap.stations`, reads `repository.location` itself for the comparators, and keeps the sort switch unchanged. The per-station check passes a singleton list built with `Collections.singletonList`, the repository's current `searchQuery` and `favoritesOnly` set to false, and reports whether the result is non-empty. I considered calling `searchStations` and testing membership. That sorts the whole snapshot for a yes-or-no answer, returns nothing at all when there is no snapshot, and drags favourites and sort into a question that should not involve them. Copying the predicates into a second method would be cheaper but would drift from the search over time, so sharing the loop is the point.

Some details change slightly. `location` is now read twice during a search, once inside the helper for filtering and once in `searchStations` for the comparators. Previously one read served both. If the location updates between the two reads, filtering and distance sorting could see different values. That is probably harmless, but I want to keep it in mind. The presizing rule still allocates 64 slots when a query is present, even for the singleton case. That waste is small, and I would rather not special-case it. With `favoritesOnly` false, `getFavorites` is not called and an empty set is used, so the check never touches the preferences copy. Staleness is still read and applied, so a stale snapshot affects the single-station answer the same way it affects the list.

While I'm here, I'm renaming `priceOf` to `priceFor` and giving `getFavorites` the return type `HashSet<String>`, so callers get a typed set. Every caller of `priceOf` has to be updated. The list and detail screens probably use it, and that still needs a look across the project. The generic return type should not break existing raw uses.

Nearby changes that land with this need their callers checked too: the formatter's `summary` becoming `snippet`, the external-directions path being split out of `navigateToStation`, and the typed continuation on `loadCarState`. None of them touch this file's logic, but whoever consumes these methods must compile against the new names.

Tests should confirm that the per-station check agrees with membership in `searchStations` results whenever `favoritesOnly` is false, across a mix of query and filter settings. They should also show that the helper preserves input order, that `searchStations` still returns an empty list with no snapshot, that each of the five sort orders produces the same order as before, and that an out-of-range ordinal still throws. A case with an empty query and one with a non-empty query would cover both presizing branches.